When several Robolectric tests run in one process, file sharing through FileProvider breaks for any test after the first. The start harness promises the state of a fresh process, with no session data, cookies or signed-in session. However, FileProvider keeps the storage folders it resolved in an earlier test. A later test with different storage folders then gets content URIs or files that point at the old locations. Each test should begin with FileProvider behaving as it would in a new process.

The StartHarness constructor resets several pieces of state so that each test starts like a new process. It recreates ESSGlobalData, clears ApiUtils.cookieManager, clears RFLXSession, and then sets up explicit broadcasts and device HTTP. FileProvider is not covered. It caches its path strategy per authority in a static map, sCache, that lives for the whole JVM. Robolectric gives each test its own storage directories, so a strategy built in an earlier test keeps that test's cache and files roots. Sharing a file in a later test then fails to match a root, or resolves to a stale folder.

FileProvider has no public way to drop that cache, and the cached entries are keyed by authority. So I reach into the private static field sCache by reflection and clear the map. Clearing is better than replacing the field, because the field is probably final and FileProvider synchronizes on that same map. I also considered using a unique authority per test, but that would mean changing the manifest and the production code. I call the reset in the constructor next to the other resets. Reflection failures are wrapped in IllegalStateException, the same way the existing NameNotFoundException handling does it. If a future androidx release renames the field, the harness then fails loudly instead of silently keeping stale roots. I also update the constructor's doc comment to list file roots.

A test worth adding runs two harnesses in sequence, each sharing a file from its own cache directory. It should check that the second content URI resolves to the second test's file.